The location permission dialog listener and the map fragment code around it pass Android framework values as bare literals, such as the fine-location permission as a raw string. That is easy to mistype and hard to read. It should use the named framework constants instead, with no change in behaviour.

Right now LocationPermissionListener dismisses the dialog and calls ActivityCompat.requestPermissions with a hand-written "android.permission.ACCESS_FINE_LOCATION" string and request code 15. The value is correct, but a typo in it would compile fine and fail silently at runtime. The same cleanup is going through FindShopMapFragment and LocationSettingsCallback, where literals like 0, -1, 6 and 100 become PackageManager, Activity, LocationSettingsStatusCodes and LocationRequest constants. So this listener should use Manifest.permission.ACCESS_FINE_LOCATION to match. That means adding the android.Manifest import.

I'm leaving request code 15 as a literal. It has to match the check in onRequestPermissionsResult, and the comment already says so. Sharing one constant between the two would be a separate refactor. Behaviour stays the same because the constant holds the same string. A test only needs to confirm that clicking the dialog still requests fine location with code 15.